The story notification page no longer compiles. The shared scaffold and the bottom input panel it uses have renamed their callback and slot parameters. The page needs to use the current names so the reply panel and title still work the same way.

StoryNotificationPage passes `titleContent` to `Scaffold`. It also passes `onInputDismissAction` and `onSendText` to the reply input panel. The shared components now expect `title`, `onPanelActionCallback` and `onSend`, so these named arguments no longer resolve. MeetNotificationPage is moving its reply panel to `onPanelActionCallback` in the same way. I want this page to match those names and not keep its own variants. Adding compatibility overloads in the shared widgets would only prolong the split.

The lambda bodies stay the same. On status 1 with a non-empty reply name, the panel-action callback clears `sender` and `parentId`. It always resets `panelAction` to 0. `onSend` still launches `sendStoryReply` on `Dispatchers.IO`. I still need to check that the new parameter lambdas keep the same arity and argument order, a status int, an ignored value, and a boolean, so the logic keeps its meaning. Compiling the page is the main check. A quick manual look at dismissing and sending a reply would confirm nothing changed in behaviour.